The shared helper class in com.google.common.reflect and its methods have opaque names (e_2, with members L, O, q, r, y). Call sites that copy Realm objects or log errors can't be understood at a glance. Give them descriptive names so readers see what each call does, with no behaviour change.

In this file the two query branches do the same thing. Each walks the results, runs checkNotNull on every RealmProgressValues or UnitUpdateDb, and passes it to e_2.L with null before collecting it, emitting the list and completing. From how L is used elsewhere, it probably produces a copy detached from Realm. The CourseByIdTransaction call passes a set containing "units" as the second argument under a "Copy without the units" comment, so that argument names fields to leave out. I'll call it detachedCopy on a class named Outlines. The logging members map to logError, logInfo and logAtPriority, going by their call sites. I'm renaming the class and its members in place rather than adding wrappers, so the old names don't live on beside the new ones.

Only the import and the two call sites in this file change. The loops, the null checks and the single onNext followed by onComplete stay as they are. Every other caller across the project has to switch in the same step, and those I can't see still need a search. A test should confirm that both branches emit the same copied lists as before.